The ranking screen's code is hard to follow because several names mislead. The flag that records whether prize data has already been fetched is named as if it meant "re-get date". The prize-fetching method is spelled "getPrizeDate", and the same misspelling appears on the props screen. The method that fills the prize view is called "IntEvent", which says nothing about what it does. The time-stamp helpers also carry needless temporaries. I want these names and helpers to state their purpose, with no change in behaviour, so the next person reading the prize and ranking logic isn't misled.

Today the ranking fragment keeps a boolean, regetdate. onResume resets it to false. The handler's message-1 branch checks it before it hides rank_layout, shows award_layout and calls getPrizeDate. In the other branch, when the returned ranking list is empty on page 0, the code fetches prizes and sets the flag to true. So the flag really means "prize data has been requested in this resume cycle". The Chinese comments say the same, but the name suggests "date". getPrizeDate fetches prize data, not a date. When it succeeds it posts IntEvent to the UI thread, and IntEvent fills the prize view from ranAwards. None of these names carries its meaning.

I'm going with pure renames rather than restructuring. I'll use prizesRequested for the flag, getPrizeData for the fetch and showPrizes for the view-filling method. The handler logic is tangled, with two paths that can trigger the prize fetch, and it's tempting to merge them. But doing that would change timing and visibility behaviour, and I want this to stay a zero-risk readability pass. I'm also keeping the comparison as "prizesRequested == false" rather than rewriting it, for the same reason. setRequestTime builds a Date, stores getTime in a local, then assigns it to lastRefreshTime. That collapses to a single assignment with identical semantics. The same shape exists in the "my sent questions" fragment's setRequestTime, so that one gets the same treatment.

The getPrizeDate misspelling also exists in the props fragment, which calls it from onResume. It should be renamed there too so the two screens stay consistent. Because both methods are private, renaming shouldn't break callers outside their classes. Still, I should search the project for other references to getPrizeDate, IntEvent or regetdate, for example in reflection strings or layout onClick attributes. That would probably not apply here, but it's worth a grep.

There's no new behaviour to test. A check should confirm that resuming the ranking screen with an empty first page still switches to the award layout and triggers one prize request. It should also confirm that a successful prize response still fills the prize view, and that lastRefreshTime is still set on each request.